The same small routines are copied across the map screens. Clearing a list of markers off the map is written out as a loop plus a clear in several places. Adding a tapped position as a new point to the route being edited, redrawing it and saving it to the user's favourites is repeated in both the fast map and the route screen. The code should be tidied so each of these actions lives in one place, with no change in behaviour.

Today FastMapActivity.updateMarkers loops over poiMarkers, calls mapView.removeMarker on each and then clears the list. RouteEditor.setRoute and RouteMapController.clearMarkers do the same thing with their own lists. For a map tap in edit mode, FastMapActivity appends a new Point with a random UUID and the position's lat/lng to route.getPoints(), sets the edited route in AppData, calls routeEditor.setRoute and then calls FavoritesHelper.addFavoriteRoute. RouteActivity repeats the append, redraw and save steps for its edited route. I am moving the marker clearing into the map view adapter as removeMarkers(list), which removes each marker and empties the list. The point-adding steps go into RouteEditor as addFavoritePoint(route, position), because RouteEditor already owns setRoute. A static helper elsewhere would split the route logic across two places.

The order of the steps has to stay the same: append, then setRoute, then save. In FastMapActivity, setEditedUserRoute still runs first. Before, it ran after the append, but it only stores the reference, so the order probably does not matter. Once this is done, FastMapActivity no longer needs the FavoritesHelper and UUID imports, and RouteEditor needs UUID. RouteActivity may now have leftover imports that need a look. removeMarkers loops over the list and only clears it afterwards, so it must be given a list that removeMarker does not change during the loop. A test should check that after a tap the route has one more point at the position, its marker is on the map, and the stored favourite route includes that point.